Rows in the beauty project list show stale data after scrolling. When a project has no image, price, nursing time or advantage text, its row keeps what the previous item showed in that recycled row. For example, it can show another project's picture or price. Each row should show only its own project's data, and missing fields should appear blank or as the empty placeholder image.

In getView, once bProject is non-null, the name is always set. The image, price (prefixed with "￥"), nursing time (with the "分钟" suffix) and advantage are only written when their values are non-empty. The adapter reuses convertView through the ViewHolder, so a skipped field keeps whatever the recycled row held. The comment above the checks says so directly. The fix is to give every conditional an else branch. For text fields I set an empty string. For the image, clearing the resource alone is not enough: an ImageLoader load started for the earlier item could finish later and overwrite the row. So I first call cancelDisplayTask on holder.imgproject and then set R.mipmap.ic_empty. I prefer this to resetting every view at the top of getView, because it keeps each field's handling in one place and matches the sibling adapters that need the same fix.

The comment should now say that fields are cleared. One case stays open: a null bProject still leaves the whole row untouched. A test should bind an item that has every field filled, then rebind the same view with an item whose fields are empty. It should check that the price, time and advantage text are empty and the image is the placeholder.